Log lines that callers explicitly ask to have filtered still reach the console with phone numbers in clear text. This happens through the ACCLOG shortcuts for info, warn and error, and through the tagged warn and error calls. Every such line should come out masked (for example "138****8000") at every level, so personal data stays out of device logs.

In AppLog, the single-argument info, warn and error overloads forward to their tagged versions with a hard-coded false. The tagged warn and error also call logLine with false. So the boolean the caller passes (named showHeader, which probably controls whether logLine runs the line through SensitiveFilter) is silently dropped, and nothing gets masked. The fix is to forward the caller's flag at each hop rather than add a separate filtering entry point.

Passing the flag alone still isn't enough. SensitiveFilter's PHONE_PATTERN, 1[3-9]{10}, demands that all ten trailing digits be 3–9, so an ordinary number containing a 0, 1 or 2 never matches. It should be 1, then 3–9, then any nine digits.

The test should use a number like 13800138000 precisely because its zeros would slip past the old pattern. The line goes in as Any so the Any? overloads are what get exercised. I'll call info and warn/error with and without a tag, with console output switched on and switched off again afterwards. Then I'll read ShadowLog for the ACCLOG and custom tags and assert five masked entries and none carrying the raw number.